On the sport records screen, when the records are submitted twice in quick succession, for example a very long day's list followed at once by another day's short list, the list can end up showing the older, longer data rather than the latest submission. The adapter should always end up displaying whatever was submitted last, whatever the sizes of the lists and however long each comparison takes. A test should cover this rapid resubmission case so that it cannot come back.

Today submitRecords starts a background Thread for every call. That thread clears any queued result message, runs rebuildItems when needRegroup is true, and then diffs displayItems against pendingItems. The shared lists are read and rebuilt off the main thread, and a second call's thread can overlap with the first. If the first, huge diff finishes after the second, its result arrives last. The handler then copies whatever pendingItems holds into displayItems and dispatches a DiffResult that may not match. The removeMessages call on the worker thread only drops results that are already queued. It cannot stop a slow thread that posts later, so the stale result wins.

My plan is to do the removeMessages, the regrouping and a snapshot of both lists on the main thread, and to stamp each submission with an increasing counter. The worker diffs only its own copies and posts the new list together with its DiffResult and its number. The handler applies a result only when that number equals the latest submission. It takes the items from the message, not from pendingItems, so the list and the diff always match. Cancelling or joining threads would be heavier, and a counter is simple because the handler and submitRecords both run on the main thread.

The test submits a million-element list and then a two-element list, using a UserRecord made with Gson. It waits for the count of 2, sleeps so the slow first diff can finish and post, idles the main looper, and checks that itemCount is still 2.